The repository model manager's association lookups have no test coverage. Fetching an association by its role on a class, and listing the association names a class takes part in, can break without anyone noticing. The names a class reaches only through one of its ancestors matter most here, and so does the answer for a class that does not exist. I want a test that pins these behaviours down against the seeded host model, including a temporary class hierarchy, so that regressions in association resolution and inheritance show up before they reach callers who depend on the metadata.

The test class already covers class creation, properties, qualifiers and NLS lookups through the shared model manager, s_cmm. The association side of the model manager is not covered: the lookup of a single association by role name (getAssociation with a CmdbRoleName) and the listing of association names for a class (getAssociationNames). Those are the calls code depends on when it walks relationships, so I want a test that pins down how they behave now.

I start with CmdbMetadataCache.purge() so that cached metadata from earlier tests cannot hide what the repository actually holds. Next I resolve the "computer_r" role on oracle.sysman.host Host. I check that it resolves to the association whose internal name is "HostComputer00". Getting that internal name needs a cast to CmdbModeledType, and I write that fully qualified so I don't add another import. Then I assert the sets of association names for Computer and for Host. The order of the returned array probably isn't guaranteed, so I add a small sortedNames helper that maps types to their names and sorts them. That keeps the assertions stable. The expected name lists are the associations I believe the seeded model defines for those classes.

Inheritance matters most here. I create a temporary DEVICE class and a ROUTER class that extends DEVICE, using the existing constants and the createModelType pattern the other tests follow. No association names DEVICE in the seed data, so I insert a row straight into MGMT_MODEL_REFERENCE through s_conn. It adds a third position with role "device_r", points at Device00, and belongs to HostComputer00. After that, asking for ROUTER's association names should return "HostComputer". Router has no direct reference, so that result proves the lookup climbs the extends chain. Writing to the table directly is a shortcut, but I don't know of a public API for adding a role to an existing association in this setting, and the raw insert keeps the fixture small.

For the edge case I ask about a class that doesn't exist, oracle.sysman.host NoSuchClass. I expect null rather than an empty array, and asserting null records that contract so that callers relying on it aren't surprised later. I place that check inside the same try block. The other tests in this class probably expect this sort of thing to keep running against the same shared data.

Cleanup has to run no matter what, because the connection and manager are shared across tests. So the finally block deletes the reference row by role 'device_r', then deletes ROUTER before DEVICE, since the subclass must go before its parent. The statements are closed with JDBCUtil.close, as elsewhere. One open question is whether the cache needs purging again after the raw insert. I purge at the start, and ROUTER and DEVICE are new, so their associations probably haven't been cached yet. Still, I should check whether getAssociationNames reads through a cache that could already hold HostComputer's reference list.

The new test needs imports for CmdbAssociation and CmdbRoleName. It uses Arrays and PreparedStatement, and I should confirm those are already imported higher up in the file. Nothing else in the file has to change.